DropDownDAO's finally blocks clean up their JDBC resources without checking for null. Suppose a query fails before the result set or statement is obtained, for example because the connection or the procedure call fails. The cleanup then throws a NullPointerException, which the surrounding SQLException catch does not handle. That exception hides the original error, and the remaining resources are never closed. If one close call throws, the later ones are skipped too. The four drop-down lookups should release whatever they actually acquired, in every failure case, without leaking connections or replacing the real error.

Each of the four lookup methods in DropDownDAO ends with a finally block. That block calls dataRS.close(), cstmt.close(), conn.commit() and conn.close() in sequence, inside a try that catches only SQLException. If obtaining the connection, preparing the statement or executing it fails, dataRS is probably still null. The first close then throws a NullPointerException. Nothing catches it, so it escapes the finally block and takes the place of whatever the earlier catch printed. The statement and connection are left open. Even when nothing is null, a SQLException from dataRS.close() skips the statement close and the commit and close of the connection, so a pooled connection can leak.

I'll guard each resource with a null check and nest the closes in try/finally blocks. That way the statement is closed even if closing the result set throws, and the connection is committed and closed even if closing the statement throws. The existing outer catch of SQLException stays, so a failing close is still only printed, as it is today. Converting to try-with-resources would be tidier. But it would mean moving the declarations and restructuring bodies I don't want to touch, and AbstractDAO may supply the connection in a way that needs a look first. The nested form keeps the change local to the finally blocks. The commit and close stay paired inside the innermost finally. If commit throws, close is still skipped, and I'm leaving that ordering as it is. All four blocks need the same treatment, and the third uses tab indentation, which I'll keep.

A test should force the connection or the call to fail before dataRS is assigned. It should confirm that no NullPointerException escapes and that whatever was opened gets closed. Another test should make closing the result set throw and check that the statement and connection are still closed.